Some comments in the service wiring still use names that no longer match the code. The provider doc for id 6 and the note on OnboardingViewModel's fourth argument mention cryptic class and helper names. Comments should name the real types, so readers don't chase references that don't exist.

The KDoc on breathingPlayerViewModelProvider says id 6 builds "de.z", one of three view models that also take a dailyQuoteSyncer() built for it. The view model it builds is BreathingPlayerViewModel, and the helper it gets is the one now called sessionReporter(), probably after a rename elsewhere. The stale names make the comment useless as a pointer. The same goes for the case 27 comment. It cites com.google.firebase.storage.c_2(6) as the fourth OnboardingViewModel argument, and that name is unclear and resolves to nothing a reader can find.

This is only a comment change; behavior and constructor arguments stay the same. I'll reword the id 6 doc to name BreathingPlayerViewModel and sessionReporter(). For case 27, I'll drop the class name and keep the point that matters: the argument is a merged helper object the view model never reads. The matching comment on the firebaseStorage parameter of OnboardingViewModel needs the same wording, so the two places agree. No tests apply beyond the build still compiling.